The melee units (Soldier, Fighter, Barracks, SoldierUnit) use a boolean called `active` to mean "locked in a fight with a claimed enemy." The name is easy to misread as "alive" or "enabled," and that makes the target-search logic hard to follow. The flag should get a name that says what it tracks. Behaviour should not change at all, and tests should keep checking the engagement state.

In Soldier.updateTargets, when the unit is neither attacking nor moving, two branches can claim an enemy. One runs when the state is STATE_HIT and the flag is false; the other is the idle-style branch that blocks the enemy. Both set `active = true` and move to STATE_ATTACKING. AttackAnimationListener clears the flag when the attack animation finishes, which lets the STATE_HIT search pick a new target. Barracks, Fighter and SoldierUnit follow the same pattern. So the flag actually means "engaged with a target." The name `active` hides that, and it invites confusion with liveness or visibility checks. I am renaming it to `engaged`. A comment or a wrapper accessor would leave the misleading field name in every condition, so they are not enough.

This is a rename only. Every read and write has to move together: the field itself, probably declared on the shared EnemyBase; Soldier's two claim sites and its guard; the Barracks, Fighter and SoldierUnit checks; the listener; and TowerTest, which reads `squad[0].active` together with STATE_HIT. I still need to check for any other use of `active`, especially in subclasses or in anything reached by reflection, so that none of them silently points at a stale field. The existing TowerTest should still show a fighter becoming engaged in STATE_HIT during play, and that gold-paying enemies are killed only once.